Downloading a pack theme currently runs on a bare background thread that no Android component owns. If the user leaves the app mid-download, the process can be killed and the download silently lost, with no status sent back. Downloads should run inside the download service so they finish reliably and still report success or failure.

Today `startDownload` takes the application context and starts a plain `Thread` that downloads into `packs/<packageName>` and then sends the `PACK_THEME_DOWNLOAD_STATUS_CHANGED` broadcast with status 1 or 3. `PackThemeDownloadService` is declared as a `Service` but never started, so nothing tells the system that work is under way. The fix is for `startDownload` to start the service with the url and package as extras, and for `onStartCommand` to run that same download thread. Making the existing class do its job is simpler than adding a different work-scheduling mechanism. The broadcast keeps its action and extras, so listeners need no change.

Several downloads can overlap, so each thread calls `stopSelf(startId)` with its own id. The service then stops once the most recently started request finishes, even if an earlier one is still running. I return `START_NOT_STICKY` so a killed process is not restarted with a null intent. The `name` argument is not carried in the intent, so the failure log keeps only the url. I still need to check that the service is declared in the manifest, and that callers start it while the app is in the foreground. A test should start two downloads and check that each sends its own status broadcast, with 3 and `show_tip` on failure. It should also check that the service stops once the later-started download finishes.